The class that hands out ads per placement is called `EventMapper`, and the full-screen ad it returns is typed as `ConsentDialog`. Both names mislead anyone reading the click handlers. Rename them to describe what they really do, placement-based ad lookup and a full-screen ad source, without changing behaviour.

Today each click handler, like the apply path in `TemplateDetailAction`, logs its event, then gets an object from `EventMapper.forPlacement(placement)` and stores it as a `ConsentDialog`. It then calls `show(requireActivity, true, callback)`, so navigation waits for the callback with the given action id. The banner screens call the same `forPlacement` but get a `BannerSource` back. So the class is not an event mapper at all. It is the per-placement ad lookup. And the "dialog" is really a full-screen ad whose callback gates navigation, not consent UI.

I'm doing a pure rename, `ads.PlacementAds` and `de.FullScreenAdSource`, rather than adding wrappers or aliases. Every call site has to move together: template detail, category, saved template, onboarding, home, settings. Otherwise the build breaks. Local variable names like `consentDialog` and their comments can stay for now. A compile pass plus a check that each callback id (0, 2, 3, 18) still reaches `show` is enough.